On the customer details screen, choosing Google Pay as the payment method and tapping "Place order" does nothing to collect payment. No Google Pay sheet opens. The activity already handles a Google Pay result, but nothing on the screen ever starts that flow. Choosing Google Pay should open the Google Pay sheet for the checkout total in the checkout currency. If the user leaves the sheet without paying, no order or customer should be created, and the screen should say the payment was not completed.

Today handleActivityResult in CustomerDetailsActivity already branches on request code 2213 for the Google Pay flow resolved through AutoResolveHelper, and forwards PaymentData to the view model on success. Nothing launches that request, though. The view model sends PayPal through its facade, but it has no navigation for Google Pay, so the result branch can never be reached. I'll have the view model emit a new Google Pay destination that carries totalCost and currency. handleDestination then builds an API 2.0 PaymentDataRequest for a CARD payment and calls AutoResolveHelper.resolveTask with a PaymentsClient. This fits the existing destination pattern and does not bolt a separate path onto the activity. Because resolveTask reports back through onActivityResult and not through the DestinationLauncher launchers, the request code has to be shared. The bare 2213 becomes a constant in the activity's companion object, and handleDestination and the result branch both use it.

The activity needs a PaymentsClient. I'll inject it and pass it into handleDestination, with a Hilt provider in the customer details module that reuses AppModule's factory. totalCost is nullable, so the price string is formatted only when it is present, with Locale.ROOT keeping a dot as the decimal separator. A null total or currency probably needs a look at how Google Pay treats it. The test should pin down the cancel path: after choosing Google Pay and placing the order, the screen shows "The payment was not completed." and no order or customer is recorded.